In the full-screen image viewer, the current page's image is supposed to load after a short delay when `releaseCurrent` is called. Instead, the page stays empty because the delayed step cancels the work rather than loading it. The current picture should always appear.

Today `releaseCurrent`, when `useBackground` is set, queues a message with `what` set to `delayedLoadWhat`, `arg1` set to `currentIndex` and `obj` set to `views[currentIndex]`. It sends this after `delayMs`. But its `arg2` is `typeCancel`. The `what` value is built around a delayed load, though the surrounding comments call it a delayed cancel: `delayedLoadWhat` sits far above any page index so that removing page messages never drops it. So the message carries the wrong type. When it fires, it cancels the current page instead of starting its load, and the bitmap never arrives.

The smallest fix is to send a load type and keep the queuing as it is. I'll use `typeLoadWeb` rather than `typeLoadSd`, and tie the comment to the current page's `loaderTask`. I still need to check that the handler's `typeLoadWeb` branch also serves local items, since the viewer is opened with `isLocal`. Both comments that describe this as a "delayed cancel" need to say "delayed load".

A test should show that the viewer gets a current bitmap once the delay passes. It should also show that repeated calls within the delay leave only one load queued.